Several screen route builders serialize objects into navigation arguments through a call named `h` on a Gson instance. That name is unclear and is not part of Gson's documented serializing API, so these builders cannot be relied on to produce JSON. This affects delivery address, call history detail, change product, complement profile and refill payment navigation. Each of these builders should put the object into its route as URL-encoded JSON, so the destination screen can read it back intact.

Right now, `Screen.DeliveryAddress.build`, `Screen.CallHistoryDetail.build`, `Screen.ChangeProduct.build`, `Screen.ComplementProfile.build` and `Screen.RefillPayment.build` all call `Gson().h(...)` and pass the result through `Uri.encode`. The comment above the address builder says objects are meant to be serialized to JSON and URL-encoded. Gson's public serializing method is `toJson`, and `h` is unclear. It probably does not resolve against the Gson dependency at all, or at best it does not promise JSON output. The fix is to call `toJson` in each builder and keep the `Uri.encode` wrapping and the surrounding `appendArgument` and `appendPath` calls as they are. The collective invoice route elsewhere serializes with `T2Moshi` adapters, so Moshi is an option. But the receiving screens for these routes probably decode with Gson, and changing serializers would mean changing each destination's parsing to match. I stay with Gson.

There are a few edge cases. The address is nullable, and Gson turns null into the literal `null`, which the destination still needs to handle. `CallHistoryDetail` puts the JSON in a path segment, so the encoding must keep slashes in the payload from splitting the route. Call sites now pass renamed named arguments such as `isParentCollectiveInvoice` and `accountsJsonString`, so the matching builder signatures need a look to make sure they agree. A test should build each route, pull out the argument, decode it, parse it back with Gson, and check that it equals the original object, including values that contain slashes and other reserved characters.